AdaptiveTitleLayout has three bugs. Hidden (GONE) start items still take up width, so the middle area gets less room than it should. Children added with generic layout params lose their margins or end up with the wrong params type. A cancelled touch gesture is treated like a release and fires a click. I want GONE items to take no space, the layout's own params used with margins kept, and clicks to fire only on a real release.

In the measuring pass, realTotalWidth adds up measuredWidth plus left and right margins for every entry in startItems, hidden ones included. The comment just above says items hidden above should get zero. A GONE view may still hold a stale measured width, and even at zero its margins still count. So I'll filter out GONE views before summing. That is simpler than trying to make measureExactly zero out margins, which it can't do anyway. Also, generateLayoutParams(ViewGroup.LayoutParams) returns a plain ViewGroup.LayoutParams, so margins are dropped. The measuring code reads leftMargin, which probably expects the layout's own LayoutParams type. I'll return our LayoutParams, using the margin-params constructor when the incoming params are MarginLayoutParams so margins survive. I assume p is non-null, as the framework calls it that way.

In onTouchEvent, ACTION_CANCEL falls into the same branch as ACTION_UP and can call performClick when a parent intercepts the gesture. I'll handle only ACTION_UP. Tests should check that a GONE start item with margins leaves its width to the middle, that addView with MarginLayoutParams keeps the margins, and that a cancel event does not click.